When a PackageHistoryInvite is passed through a Parcel, for example between activities or across a configuration change, its pack field is lost and comes back null. The pack value needs to survive parceling so the receiving side sees the same invite data.

Today the Parcel constructor reads id, invitePhone, phone, packageCode and registerTime, and writeToParcel writes them in that same order. pack is simply never written, and the comment says outright that it comes back null. Any screen that gets the object from an Intent or saved state therefore loses pack. I'm going with the plain fix: write pack with writeString and read it with readString, in the same slot on both sides, right after packageCode and before registerTime. Putting it at the end instead would work just as well. What matters is that the reader and writer agree, because Parcel has no field names and any mismatch shifts every later value.

I also need to update both comments so they list the new order. pack is probably a String, but its declared type is worth checking. A null pack is fine because writeString and readString handle null. I'm assuming parcels don't outlive a single process, so the changed layout shouldn't matter, but I should check that nothing stores the marshalled bytes. A test should build an instance with all fields set, including pack, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, especially registerTime, which is the value that would be corrupted if the order were off. A second case should cover pack being null.